The barcode button handler in ZJFrameAddToXls keeps its form values in locals named str001 through str014. Anyone changing the spreadsheet row or the barcode text has to keep mapping numbers back to fields, which makes it easy to misplace a value in one of the three row-building branches. The column-order comment also gives a value count that does not match what the branches actually add. The locals should be named for what they hold, and the comments corrected. The rows, the barcode string and the PNG file names must stay exactly as they are now.

The handler on jb_create_barcoder reads the form into fourteen locals, str001 to str014. These are the standard number, the generated document number, the dispatch unit, the document name and id, the send unit, the title, the joined secrecy level and deadline, the urgency degree, the written date reduced to eight digits, the release level, a blank, the click date, and another blank. It then builds a spreadsheet row in one of three branches: the file exists and still has room, the file is full and the next one is tried, or the path does not exist. After that it joins the same locals with "^" into strInfo for the PDF417 image, which is named after str002.

The problem is readability, not behavior. Each branch mixes these numbered locals with direct getText() calls, and the comments already have to explain what str002, str008, str010 and str013 mean. The three branches must list their values in the same order, so a reader who has to translate numbers into fields is the most likely person to break that. One case is especially easy to confuse: str010 is the date picked in the form and str013 is the date of the click. Their names should make that difference obvious.

I plan to rename each local to match its content. The names are standardNo, docNumber, dispatchUnit, docName, docId, sendUnit, title, secretInfo, urgencyDegree, writeDate, releaseLevel, blankField, today and blankTail. I will update every use in all three branches, in the strInfo concatenation and in new_png_path, and the comments that mention the old names need the same update. I considered pulling the repeated row construction into one helper, since the code clearly duplicates it. I am not doing that now. The branches do not run in the same order: the second one adds the standard number before it recomputes docNumber, and the row count depends on which path is current. Merging them is a behavioral refactor that should be reviewed separately. A pure rename can be checked by reading it.

The two blanks, str012 and str014, both hold a single space and mark separate positions in strInfo, so each gets its own name rather than sharing one variable. The rows still add the literal "GB0626-2005" instead of standardNo. I leave that as it is, because changing it touches values and this change is meant to be names only. docNumber starts as an empty string and is assigned in each branch. If an exception is caught before that assignment, the barcode still uses the empty value. That is unchanged, and I am not addressing it here.

The column-order comment says each branch builds 25 values. I count 24 add calls per branch, from "GB0626-2005" through the click date, and I will recheck the few lines between the phone number and the issue date before I change the figure. Nothing outside this method refers to these locals, so no other file needs to change.

A test, or a careful manual comparison, should confirm three things for the same form input and the same date: the list passed to ZPioReadAndWrite is identical in all three branches, strInfo keeps its fourteen fields in the same order with the same separators, and the PNG path is still FilePath plus the document number plus ".png". It should also check that the secrecy field is still the level and deadline joined with no separator. Finally, writeDate and today must land in their own columns and not be swapped.